Two problems in AppDownActivity. On Android 7 and later, the install prompt for a downloaded app can fail to open. Foreground-app monitoring also stays stopped after the download dialog closes, because resuming it does nothing. The installer should open reliably, and monitoring should come back afterwards.

In AppDownActivity, on SDK 24 and up, the install intent gets only FLAG_GRANT_READ_URI_PERMISSION. It is a FileProvider URI under "com.zz.fileprovider". The intent may be fired from a context that is not an activity, such as pubFunc.context. If so, Android needs FLAG_ACTIVITY_NEW_TASK, and probably throws without it. I'll OR that flag in beside the grant flag. I'll leave the pre-24 branch alone. DownVersion has the same install block, so it gets the same flag.

startListen() is empty, so monitoring is never resumed. ListenLanucherManager already has StopListen, so I'll add a matching StartListen that sends YtService the "run" action. startListen will call it through getInstance(this). A test should check that the install intent carries both flags and uses the package-archive type. It should also check that closing the dialog starts YtService with action "run".